The analytics setup in Point uses unclear names. The private initialiser is called thirdFuncinit, which says nothing about what it does, and its iterator is named "iterators" though it is a single iterator. The interface parameter "analy" is cryptic too. Rename these so the code reads clearly, with no change to behaviour.

Right now init calls thirdFuncinit, which adds the ThinkingAnalytics, GoogleAnalytics, FaceBookAnalytics and AppsFlyer instances to the static analyticsList. It then walks the list, calls init on each entry whose isEnable returns true and removes the others through the iterator. The logic is fine. The names are the problem. I'm renaming the method to initAnalytics because that is what it does, and "iterators" to "iterator" because it is one object. The method is private, so the only caller to update is init. The comment already warns that entries are appended on every call, so running init twice would double events. I'm keeping that behaviour and not adding a guard here, since this is a naming change only.

Alongside this, the UpLoadInterface parameter "analy" in doCustomizeEvent becomes pointName. Java parameter names are not part of the signature, so implementers still compile. Their own parameter names probably deserve a look for consistency. A test only needs to confirm that after init, analyticsList still holds exactly the enabled analytics, each of them initialised.